Unzipping an archive that contains directory entries or files in nested folders fails. A directory entry ends up opened as a file for writing, and a nested file's parent folder may not exist yet, so extraction throws. When a copy loop throws partway through, the output stream is also left open. Extraction should recreate the archive's folder structure and always release its file handles, so that transit data archives unpack reliably.

Both extraction loops in Unzipper handle every entry the same way. After a check that may skip the entry, they open a FileOutputStream on the target File, copy the entry's bytes in 1024-byte chunks, and close the stream at the end. Two things go wrong here. A directory entry gets treated as a file, and a file whose parent folder has not been created yet hits FileNotFoundException. Also, if read or write throws, close() is never reached and the stream leaks. So I check zipEntry.isDirectory() first, call mkdirs() on the directory and continue. For ordinary files I call mkdirs() on the parent first, then wrap the copy in try-with-resources. That way the handle closes on any exit, which is simpler than adding finally blocks. I don't check the return value of mkdirs, because an existing folder returns false and that is fine. If a folder truly can't be made, the stream constructor will fail anyway.

The same leak pattern sits in Zipper and TransitDataUpdater, so I convert those to try-with-resources as well. In Zipper I delete the partial output file when an IOException occurs, so an incomplete zip can't replace good data. A test should extract an archive with an explicit directory entry and a nested file, and check that both appear in the right place.